MetaProductAdapter parses and writes the "productData" field of a ProductResult with ProductDataAdapter. That does not fit the product data model now used across the adapters, where a single adapter reads the sku-only product data. Reading and writing productData should go through the same adapter everywhere, so the types line up and the module compiles.

Right now MetaProductAdapter handles field index 1, "productData", by wrapping ProductDataAdapter in Adapters.obj(..., false) inside Adapters.nullable, and toJson uses the same pairing. The product data type is being consolidated around SkuAdapter, which reads and writes the product data containing only sku. ProductResponseAdapter is also moving its productData field to SkuAdapter, so keeping ProductDataAdapter here would leave two adapters for one shape. It would probably also break compilation if ProductDataAdapter's type no longer matches _productData's type. I still need to check that.

I'll swap the adapter in both fromJson and toJson and keep the obj flag as false and the nullable wrapper. The _meta pairing with MetaDataAdapter and true stays as is. The two directions have to stay symmetric. A round-trip test should cover a productData object with a sku, one with sku null, and productData itself null. In each case the JSON should come back unchanged, including the "productData" key.